When two collection requests overlap, from the notifications screen or from home, both opened collection screens get the id of the latest request. One of them can then show a title that does not match its own collection. Each opened collection should keep the id of the request that opened it.

HomePresenter.getCollection currently stores the id in a field before subscribing. onSuccessCollection reads that field when it passes the id to the view. If two calls overlap, the second overwrites the field, and both responses report the later id, which is what the HomeView doc comment used to say. The notifications presenter probably has the same pattern, since its doc comment talks about the "most recent" call. That one still needs a look. The smallest fix keeps the field but sets it inside the success callback, on the main thread, just before onSuccessCollection runs. Each response then carries its own id without changing onSuccessCollection's signature. Both view doc comments should be reworded to say the id is the one of the call this response answers.

In the notifications test, I call getCollection(2) and then getCollection(3) back to back and wait until three entries are on the back stack. Then I pop twice. On each pop, the shown CollectionsFragment's idCollection must map to its matching title: 2 to "Stars and Nebulae", 3 to "Galaxies".